Our Volley requests pass bare numbers for the HTTP method (0) and the retry backoff multiplier (1.0f), with comments explaining what the 0 means. Readers have to know Volley internals to follow them. The request setup should state GET and the default backoff by name, with behaviour left exactly as it is.

This class builds a JsonObjectRequest with a literal 0 as the method and a comment saying 0 is GET. It then sets a DefaultRetryPolicy of 20000 ms, 3 retries and a 1.0f multiplier. The same pattern repeats across the other request classes, including the deeplinking, language selection, stock/gold, single article and more-results requests and HomePageActivity. I'll use Volley's own Request.Method.GET, which needs an import of com.android.volley.Request. For the multiplier I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I expect to be 1f, so the retry timing doesn't change. Once the name says GET, the "0 = GET" comments have no purpose. In HomePageActivity I'll keep the part of its comment about main-thread delivery.

Timeout and retry count stay as they are. I'm not adding a shared project constant; Volley's names are already the clearest source. PhotoListRequest only gets the method change. I still need to look at how its retry policy, if it has one, is set. A test should check that each request reports GET as its method, a 20000 ms initial timeout, 3 retries and a backoff multiplier of 1.0.